The cache settings screen starts background work to measure cache sizes and to clear all caches, but nothing stops that work when the screen goes away. If the user leaves while a size calculation or clear is still running, its result is delivered to a destroyed activity. That can touch dead views and keeps the activity alive longer than needed. Leaving the screen should cancel any pending load or clear. Repeated reloads should not pile up overlapping calculations either.

Right now loadCacheSizes and clearAllCache each build an Observable with Observable.create. The work runs on Schedulers.io() and its result is observed on the main thread, delivered to the SettingCacheActivity$3 and $5 subscribers. The Subscription that subscribe returns is thrown away. So there is no way to cancel these from the activity, and the subscribers, which probably update views or dismiss a dialog, can run after onDestroy. The clear path, according to its doc comment, also dismisses a dialog and reloads the sizes, which would start yet another load on a dead activity.

I'll keep both Subscriptions in fields and unsubscribe from each in onDestroy, before calling super. I'm not bringing in a CompositeSubscription. There are only two streams, and the load needs special handling. Because the clear path calls loadCacheSizes again while an earlier load may still be in flight, loadCacheSizes should unsubscribe any earlier load subscription before starting a new one, so only the latest size result lands. The clear subscription I simply overwrite; a second clear while one is running seems unlikely, since a dialog gates it, but that is worth checking. Unsubscribing only stops delivery. The io work itself may keep running unless the $4 and $6 sources check isUnsubscribed, and that still needs a look. A test should cover two things: destroying the activity mid-load must not reach the subscriber, and calling loadCacheSizes twice quickly must deliver only the second result.